The WebView client has two problems. First, it reads the stored device token only once, when the client is created. If the token is saved later, for example after registration finishes, tmp_user in app-host links gets the stale or empty value. Second, an HTTP error on any subresource, such as an image or script, can replace the whole page with the error page. The token used should always be current, and only main-document failures should show the error page.

Right now deviceToken is a field initialised from SpUtils with the "device_token" key when DsViewClient is constructed, and the comment there even admits that a later-stored token is ignored. The URL rewrite that replaces tmp_user on app-host links therefore uses whatever the token was at construction, probably empty on first launch. The simplest fix is to re-read the token from SpUtils right before the replacement, inside the existing try block. I keep the field rather than making it a local, so nothing else that might read it breaks. I also update its comment to say the value is refreshed. A null url is still caught by the existing handling.

onReceivedHttpError currently shows the error page for 401 and for the listed statuses above 500, whatever the request was. Any failing subresource can trigger that. I'll return early when webResourceRequest.isForMainFrame() is false, after the logging and the super call, so those still happen. The status rules for main-frame responses stay the same, and I reword the comment to scope them to the main frame. Tests should check two things. A token stored after the client is created appears in the rewritten URL. A 502 on a subresource does not show the error page, while a 502 on the main frame does.